Loading a saved database reads all five stored objects into temporary variables and only then casts and assigns them to the fields. That is more verbose than it needs to be. The goal is a shorter, easier-to-read loader that behaves exactly the same and keeps the saved-file format unchanged.

Right now loadDataFile reads five objects from the ObjectInputStream into obj1 through obj5. Only after that does it cast them to MIBFolder, MIBFeature, TreeSet<MIBFeature>, TreeMap<String, Vendor> and Simulator and assign them to rootFolder, rootFeature, mainFeatures, vendorsByOID and simulator. The comment explains the intent, which is to read everything first and keep the same order writeDataFile used. Casting doesn't affect stream position, so the temporaries add nothing. I'll cast each readObject result directly into its field, in the same order.

One small difference: if a read fails, some fields will already have been assigned, whereas today none are assigned before all reads succeed. Since the exception propagates out of loadDataFile either way, that seems acceptable, though I should probably check how callers treat a failed load. The rootFolder null check that follows stays as it is. A test should round-trip a database through writeDataFile and loadDataFile, including one saved before any scan where rootFolder is null.